The Java-to-Kotlin type conversion in VariantHolder (convertArrayType, convertJavaType, computeClassifierType) is written against a separate set of local wrapper types: its own Java type node, reflect class, array, primitive, wildcard and type-parameter types, plus its own names, variance, usage, flexibility and lookup-location types. Callers hold the kotlin-reflect runtime structure and name types, not these wrappers. The converter should accept and produce those types directly. Conversion results must stay the same for primitives (void included), arrays, raw and generic classifiers, wildcards in both directions, read-only collection mapping and `Class` in annotation parameters.

Today every entry point takes the local wrapper types: convertJavaType takes a JavaTypeNode, convertArrayType takes a ReflectArrayType, and computeClassifierType takes a ReflectClassifierType. Inside, the code reaches through the wrappers to raw reflection. For primitives it reads primitiveClass, skips Void.TYPE, and looks the class name up in PrimitiveTypeTable to get a PrimitiveKind. For wildcards it inspects wildcard.upperBounds and treats a lone upper bound of Any::class.java as a "? super" wildcard. Names, variance, usage, flexibility and the lookup location come from local types as well.

The need is that the rest of the resolver works with the kotlin-reflect runtime structure types: ReflectJavaClassifierType, ReflectJavaWildcardType, JavaType, ClassId, FqName, Name, Variance, TypeUsage, JavaTypeFlexibility and NoLookupLocation. Keeping a parallel set of wrappers means values have to be translated at every boundary. So I'm switching the imports and signatures over and using what those types already expose. The accessors become properties: isRaw, typeArguments, bound, fqName.

I could keep the old logic and just rename the types. That would mean rebuilding the primitive lookup from the class and re-reading the raw upper bounds on every wildcard, duplicating work the structure types already do. ReflectJavaPrimitiveType exposes type, which I expect to be null for void. That lets convertArrayType drop its separate componentClass step, and lets convertJavaType fall through to unitType when the kind is null. ReflectJavaWildcardType exposes isExtends. Variance becomes OUT when isExtends holds and IN otherwise. The read-only collection check becomes `!wildcard.isExtends` instead of testing for a single Object upper bound.

The equivalences need care. The old "super" test was exactly "the single upper bound is Object". isExtends is probably defined from the upper bounds in a closely matching way, but I should confirm how it treats an unbounded `?`. Those cases only matter when bound is non-null, though. Both the read-only mapping and the projection path already require a non-null bound before using the variance, and an unbounded wildcard still ends up as a star projection or nullable Any. I also need to check that `type` really returns null for Void.TYPE, since the unit fallback depends on that. The existing comment about void should move next to that line. The "Class type should have a FQ name" assertion and the "Type not found" error stay as they are.

Beyond the type swaps, the `Class` handling for annotation parameters now builds the name with Name.identifier and looks it up with NoLookupLocation.FROM_REFLECTION, falling back to notFoundClasses with a ClassId. The Lists.of(1) argument stays unchanged. The lastOrNull over typeArguments can use the standard library directly instead of ListUtils with a cast. The cast on readOnlyToMutable lookups becomes FqName. Helpers.typeAttributes and attributes.copy now receive TypeUsage and JavaTypeFlexibility values, so their declared parameter types probably need a look to make sure they line up.

Tests should pin down several behaviours. Primitive int converts to the built-in primitive type and void converts to Unit. An int[] becomes a flexible primitive array type, and in an annotation parameter it is a plain type. An Object[] parameter becomes flexible from an invariant array to a nullable out-projected one, and a vararg in an annotation parameter gets out variance. "? extends T" gives an out projection and "? super T" gives an in projection. A mismatched variance against the declared parameter gives a star projection. A read-only collection whose last argument is "? super" maps to its mutable counterpart outside supertype and lower-bound positions. A raw type keeps its raw flexible wrapper. `Class` inside an annotation parameter resolves to the reflection class.